The main screen's top bar is meant to be a proper AppCompat Toolbar rather than a plain RelativeLayout, so the activity can treat it as a real toolbar. Today the main screen's binding still declares and casts that view, the one exposed as `toolbar`, as a RelativeLayout. Once the layout uses a Toolbar, binding the main screen fails with a cast error instead of opening. The binding's `toolbar` field should expose the view as an `androidx.appcompat.widget.Toolbar`, and the main screen should open and bind normally.

Right now ActivityMainBinding's bind logic looks up the view with id 2131231306 through `c_2.o(view, ...)`. It casts the result to RelativeLayout, passes it to the private constructor, and stores it in the public `toolbar` field, which is typed RelativeLayout. The layout probably now declares that element as an AppCompat Toolbar. A Toolbar is not a RelativeLayout, so the cast would throw as soon as the main activity binds its views. The binding has to follow the layout's element type, or it breaks at runtime.

The fix is a type change at three points that must agree: the cast in the bind chain, the constructor parameter, and the public field. I swap the RelativeLayout import for `androidx.appcompat.widget.Toolbar`, since nothing else in this file uses RelativeLayout. I could have exposed the field as a generic ViewGroup or View to avoid coupling. But the point of switching is so callers can use Toolbar APIs, such as handing it to the activity as its support action bar or setting a title and navigation icon. A precise type serves that better. I keep the local variable name `relativeLayout` and the constructor parameter name as they are. They are only names, and renaming them gains nothing functionally.

Anything that reads `binding.toolbar` and relies on RelativeLayout-specific behaviour still needs a look, for example RelativeLayout.LayoutParams on its children, because those calls would no longer compile or behave the same. The null check after the lookup stays, so a missing id still takes the existing missing-view path. A test should inflate the main layout, call bind, and check that `toolbar` is non-null and an instance of Toolbar. It should also confirm that the other fields, including the two ImageButtons and two DrawerLayouts, still land in the right slots, since the constructor's argument order is easy to misalign.